The permission-denied prompt in PermissionChecker still builds its dialog through the old AlertBuilder wrapper and the old style holder. The project's dialogs now go through the DialogX library and a reworked style holder. This prompt should move over too, so it matches the rest of the app and still builds.

Right now onPermissionDenied calls AlertBuilder.build(), applies DialogStyleHolder.style() from the style package, and sets it non-cancelable with the title "提示" and a message telling the user to enable the permission in settings. The style holder is being reworked elsewhere. It now extends DialogXStyle and lives in app.dialog.theme, and its unclear single-letter overrides get descriptive names. So this caller has to follow. I'll switch the import to com.kongzue.dialogx.dialogs.MessageDialog, import DialogStyleHolder from its new package, and build through MessageDialog.build() with DialogStyleHolder.create().

The rest of the chain stays as it is: non-cancelable, the same title and message. I should still confirm that create() exists on the new holder and returns something setStyle accepts, and that the remaining chained calls below the message (buttons, show) match MessageDialog's API. Any other users of AlertBuilder or style.DialogStyleHolder probably need the same update. A quick manual check should confirm the prompt still appears and cannot be dismissed by tapping outside.